The shared-preferences helper exposes many stored values twice, once as a property and once as a getter function. On the JVM it needs renamed property getters so the two do not clash. Callers mix both styles. I want one way to read each value, used consistently, so the helper is simpler and callers stay uniform.

In this activity, the four notification switches (emails, SMS, WhatsApp, push) are set from `AppSharedPreferences.getUserProfileInfo()`, reading the `c_allow_*` flags. Elsewhere in `AppSharedPreferences`, values like `userToken`, `userLanguage` and `customerId` exist both as a `val` and as a `getX()` function. That duplication is why the `@get:JvmName("...Value")` renames exist. The profile info probably follows the same pattern. I keep the Kotlin property and drop the getter function, because the property is the idiomatic form. Once the function is gone, the JVM signature clash goes with it, so the `JvmName` annotations and the comment explaining them can go too. Values with no property twin, such as `getCustomerNo()`, stay as functions.

Every caller of a removed getter has to move to the property. That covers this activity and the adapters, presenters and helpers across the project. The build will catch any I miss. Behaviour here must not change. Each switch still gets the same stored flag, so, per the comment, only switches whose layout default differs from the stored flag fire `updatePreferences` on open. A check should pin down that each switch matches its stored flag after opening.